The payment screen for users without loans, like several other Kotlin screens, still reaches the application singleton through the old getter style. It also creates its Volley listeners without a type argument, so it no longer fits how the app object and the back-office calls are now exposed. Some screens, such as AboutCFC, already use the property form. I want this screen brought in line so the project builds consistently. Its behaviour must stay as it is: the stored language, the civil ID prefill from the saved login, and the guest payment and loan lookups.

PaymentWithoutLoans reads the singleton through App.getInstance() in five places. It does this in attachBaseContext for the "Language" preference, which defaults to "en". It does it in onCreate to check and parse LOGIN_DATA. It also uses it to get backOffice for postPaymentsGuest and getCustomerLoan. AboutCFC and the new Contact screen already use App.instance, so the property form is the one the project now expects. The getter call probably no longer resolves from Kotlin. I'm switching every call site to App.instance rather than adding a compatibility getter back on App, so all screens share one accessor.

The two listeners are written as Response.Listener { ... } and rely on Kotlin inferring the type argument. The bodies take the response as an untyped value and cast it with "as String", so the lambda gives nothing to infer T from. The back-office signatures probably accept a listener over a general type. Writing Response.Listener<Any> explicitly settles inference without touching the BackOffice API. The cast stays exactly where it is. The isFinishing early return and the "error"-prefix handling stay unchanged too.

The same edits are needed in Calculator, PersonalDetails, AccountFrag, CalculatorResults and PaymentWebview, where AccountsPager.getInstance() becomes AccountsPager.instance. AccountFrag also needs a local requireView, because the support Fragment it uses lacks one. A Robolectric test should open this screen with a stored language and a LOGIN_DATA that holds a customer. It should check that the civil ID field is filled from that customer and locked. It should also check that the screen builds with no stored login at all.